Many DTO mappers, CashbackListDtoMapper among them, run paging counters and other numbers through toInt() before storing them. The wanted outcome is that DTO number types already match the entity fields, so each value is copied as is. A value should never be silently narrowed or converted on its way to the entity.

Today CashbackListDtoMapper copies items through CashbackItemDtoMapper. It passes currentPage, totalPages, count and size through toInt(), but only when they are non-null. firstPage and lastPage are assigned directly. The DTO's numeric fields are probably being retyped to match the CashbackList entity, which would make toInt() a no-op. Keeping it would also hide a mismatch if a DTO field ever drifts back to a wider type, because the narrowing would compile without complaint. The same pattern appears in the Withdrawal, Feedback, Notification, ProductDetail, ProductVariant, Prize, PrizeListItem and payment mappers, so they need the same cleanup. Any other mappers still need a look. That is why I assign directly rather than keep the conversions.

The null handling stays as it is. A null paging number still leaves the entity's default, and firstPage and lastPage are still copied unconditionally. The comment should drop its mention of toInt. A test should map a DTO that has every paging field set and one with them null. It should check that the values carry over unchanged, that defaults survive nulls, and that firstPage and lastPage pass through even when null.